On the play detail screen, banner ads are never released. Each time a new banner result arrives, the previous banner object is simply replaced. When the activity is torn down, the current banner is left alive too. This leaks ad resources and may keep timers or views running. Banners should be cleaned up properly.

Right now the ad callback checks for a null or empty `ads` list and returns early. Otherwise it assigns `ads.get(0)` to `bannerAd`, which rotates every 30 seconds, and the old instance is dropped without being destroyed. In the activity's teardown block, `adNative` and `fullScreenAd` are nulled, but `bannerAd` is never touched. The banner ad objects probably hold views, listeners or a rotation timer, so losing the reference without calling `destroy()` probably leaks them and keeps them working in the background.

I'll fix both places. In the callback, once the empty-list guard has passed, I call `bannerAd.destroy()` on any existing instance before assigning the new one. The destroy goes after the guard on purpose: an empty result leaves the banner area empty and returns before any banner is destroyed. In teardown, I destroy `bannerAd` and null it, like the other ad fields. A test should check that destroy is called on the previous banner when a new one loads, and on the current banner when the activity is destroyed.